Cheats that were switched on in an earlier session are not reliably switched on again when a game is loaded. A stored cheat index is checked against the number of stored indices instead of the number of cheats in the file. As a result, a valid cheat such as the third of three can be skipped while only one index is stored. Reapplying stored cheats should work for every cheat that exists, and should not depend on the cheat list having been opened yet.

In the constructor, once loadCheats succeeds, each entry of enabledIndices goes to toggleCheat with option 1, but only when it lies between 0 and enabledIndices.length - 1. That bound is wrong. It describes how many indices were stored, not how many cheats exist. With one stored index of 2 and three cheats loaded, the check is 2 < 1, so the cheat is dropped. The right bound is cheats.size(). That still skips indices such as 5 when only three cheats are loaded, and it applies every real one. The comments around it need rewording to match.

Fixing the bound brings out a second problem. The toggle runs in the constructor, before showCheatList has created the adapter. selectOption ends by calling adapter.notifyDataSetChanged(), so with adapter still null that probably throws. Building the adapter earlier would need a view that doesn't exist yet. A null guard is simpler, since there is nothing on screen to refresh anyway. showCheatList builds the adapter from the same cheats list, so the state it shows should already be correct. A test should store index 2 for a three-cheat file, check that the cheat's value becomes 1, then expand that row and confirm the option appears enabled.